The token model classes under com.jalvavia.stalker.api.model do not compile. TokenJs and its siblings import types from packages such as descriptors, encoding, serializers, stream, text and jvm, which do not match the kotlinx.serialization and Kotlin runtime APIs the project builds against. TokenJs should build against the real library again. Its JSON behaviour must stay the same: "js" is optional, a missing "js" gives a Token holding "", and a token equal to Token("") is left out of the output unless defaults are forced. Until this is fixed the API models cannot be used at all.

Right now TokenJs's serializer depends on a set of helpers whose names and packages are unclear: SerializerUtils for the missing-field exception and for nullable wrapping, ElementEncoder as the structure encoder, StringBuilderAppender.checkShouldEncode for the default-omission test, and an Intrinsics from a package called jvm. None of these match kotlinx.serialization or kotlin.jvm.internal, so the class cannot compile. The same pattern shows up in Token, the timeshift Js and the serieslink Js. I want each of these files to point at the real APIs, with the same logic expressed through them.

The mapping is mostly direct. Descriptor, decoder, encoder and GeneratedSerializer types move to their kotlinx.serialization packages. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. Nullable wrapping in childSerializers becomes BuiltinSerializersKt.getNullable. The structure encoder returned by beginStructure becomes CompositeEncoder. Intrinsics comes from kotlin.jvm.internal. Its checkNotNullParameter takes the object first and the parameter name second, but the current calls pass them the other way round, so I swap them for encoder, decoder and value. The @Override on prepare() probably doesn't match any method GeneratedSerializer declares, so I drop the annotation and keep the empty method.

The default-omission check is the one place where I have to change the logic and not just rename. The current call, checkShouldEncode("output", output, "serialDesc", desc, desc), mixes null-check labels into the call and never passes an element index. The library asks the encoder directly through output.shouldEncodeElementDefault(desc, 0), where 0 is the index of the "js" element. I keep the rest of the condition as it is: the element is written when defaults are forced, or when tokenJs.token is not equal to new Token(""). The comparison stays Intrinsics.areEqual, so it compares by value. A null token is not equal to Token(""), so it is still written, through encodeNullableSerializableElement.

On the decode side, the check (seen & 0) != 0 can never be true, so the missing-field throw never runs and "js" stays optional. The branch for a cleared bit 1 is left as it is. I'm not restructuring deserialize beyond the parameter check, and TokenJsSerializer.descriptor and Token.TokenSerializer.INSTANCE keep the names they have now. The sibling files, plus the others in the module that use the same helpers, need the same treatment. In Token and the timeshift Js, the toString helpers become plain string concatenation or StringBuilder appends that give the same text.

A test should round-trip TokenJs through a JSON instance. Encoding a TokenJs whose token equals Token("") should leave out "js", and turning on encodeDefaults should bring it back. A non-empty token should produce a nested object under "js", and a null token should come out as an explicit null. Decoding "{}" should give a token equal to Token(""), and decoding an explicit null should keep it null. It is also worth asserting that passing null as the value to serialize fails with a message naming "value", which shows the argument order is now right.